When the new-thread button is pressed several times in quick succession, each press sends a new submission, so one post can create duplicate threads. Only one submission should run at a time. If it fails, the user should still be able to press again and retry.

Right now the touch listener on newThreadButton starts a submission on every ACTION_DOWN. It shows newThreadProgress and creates a fresh ForumThreadSubmitter each time, and nothing records that a request is already running. Repeated taps therefore fire overlapping requests. I'll gate the listener on view.isEnabled and disable the button before starting the request. The button's own enabled state then acts as the "in flight" flag and the user can see it, so I don't need a separate boolean field. The listener still returns false, so the button goes on handling the event itself.

On failure, the error path hides the progress bar and leaves the activity open for a retry, so it has to re-enable the button as well. That path holds the thread reference, so I'll look the button up with findViewById on R.id.thread_new_button and use a null-safe call. On success the activity probably closes, but I should check that. A test should confirm that a second ACTION_DOWN during a pending request sends nothing, and that pressing after an error submits again.